Across the batch and reporting classes that walk DOM documents, results of NodeList.item() are still cast to Node, although item() already returns Node. These casts do nothing, make the XML-walking loops harder to read, and produce redundant-cast warnings from compilers and IDEs. I want these casts gone throughout the code base. Behaviour must stay exactly the same, including the existing loop and failure-handling rules that the comments describe.

In CenOpeConTensProcSegCumpBatch, several loops walk a NodeList with an index k and assign each element to nodoRep through (Node)lstNodes.item(k). This happens in the loop over FechaHoraMedida intervals and in the loops that look for Subestacion, Parque, Nudo and Grupo children. org.w3c.dom.NodeList.item(int) is already declared to return Node, so the cast is an identity conversion. It changes nothing at runtime, and its only cost is clutter and a redundant-cast warning.

The fix is to assign the item() result straight to nodoRep and leave everything else as it is. That includes the booReturn handling, which the comments say is reset for each child node, text nodes included. It also includes the rule that no later Parque or Nudo is inserted after the first failure. Those comments record behaviour I am not touching here, so I keep them. I could declare nodoRep as a narrower type or switch to element-only iteration, but either would change semantics, for example by skipping text nodes, and that is outside this cleanup. The same cast removal applies to the reporting classes. In CenOpeBpSegasReportMonthlySummary, refReport and refBalance are assigned from item(0), and a weekly summary report does the same. The remaining files probably need a search for the same pattern.

No test logic changes, because the compiled code is equivalent. A sensible check is that the project still compiles without those warnings. The existing report and batch runs should then still produce identical XML output for the same input.